In the GameOver screen, two local variables have misleading names. The image for the MENU button is called as if it were the replay button, and the animated starry background layer is called as if it were a stable bomb image. Anyone reading or editing this screen can easily change the wrong widget or get confused about what each actor is. The names should match what they hold. Behaviour, layout, sounds and animations must stay exactly as they are now.

In the section marked "boton MENU", the code builds an Image from Insumos.imgbotonenu but stores it in a final local named ibotonreplay. It sets that image's origin to its centre and its position to 55 and imgreferencia.getY() - 75. It adds an InputListener that plays botonplayfx when Datos.getConfiSound() is on, runs a scale-down/scale-up sequence on the image and then a Runnable, and finally adds the image to stage. In the background setup, an ImagenAnimada made from Insumos.aestrellas_bg is stored as ibomba_estable, sized 480x800, placed at the origin, given half alpha, and added to stagebg. Both names probably come from copy-pasting other blocks. They describe the wrong thing, which is the whole problem.

I plan to rename them to ibotonmenu and iestrellas_bg, following the i-prefix naming the file already uses. Both are method locals, so the rename stays inside their enclosing methods. The MENU one is final and is captured by the anonymous listener, so every reference inside the listener's action sequence must change too. Otherwise the code either fails to compile or, worse, picks up another variable with the old name if one is still in scope. The sibling replay button may sit in a different method or scope under ibotonreplay. I still need to check that no other ibotonreplay or ibomba_estable is in scope where these locals live, so the rename doesn't shadow or clash with them.

Nothing about behaviour changes: the assets, positions, sizes, colour, listener logic and stage assignment all stay the same. So the check is that the project compiles. A quick manual run should also confirm that the MENU button still scales, plays its sound and navigates, and that the star background still renders at half alpha.